The holder for the activity in front leaves its reference null until the first resume and again after each pause. Code that asks for the current activity must therefore check both the reference and what it points to, and it is easy to forget the first check. The reference should always be present, and simply empty when no activity is in front. The listener should keep getting the activity on resume and null on pause.

Today `activityRef` is a volatile field that starts out null. `onActivityResumed` stores a new weak reference and passes the activity to `listener`. `onActivityPaused` first checks that the reference is not null and that it points to the pausing activity. Only then does it set the field back to null and call the listener with null. So there are two kinds of "nothing in front": a null reference, and a reference whose referent is gone. Any reader has to handle both.

I want one kind only. The field will start as `new WeakReference<Activity>(null)`, and pausing will store another empty weak reference instead of null. Then `activityRef.get()` is always safe to call, and the pause handler needs just the identity check. Readers elsewhere that still test the reference for null keep working, but those tests can go. I am also dropping `volatile`, on the reasoning that lifecycle callbacks arrive on the main thread. Any reader on another thread probably needs a look before I rely on that. The `final` modifiers on the methods add nothing because the class is already final, so they go too. I am ordering the callbacks by lifecycle and rewording the class comment.

The edge cases stay as they are. If activity B resumes before A pauses, A's pause does not match, so B stays and the listener is not told null. The weak reference still lets a finished activity be collected. A test should check four things: a fresh holder gives a non-null reference whose `get()` is null; resume stores the activity and notifies the listener; pausing that activity empties the reference and notifies with null; pausing any other activity changes nothing and does not call the listener.